The routine tests pick trip menu entries by resource id and poke the popup menu directly. They go through Robolectric's latest popup menu and fire the item's identifier action, instead of choosing the entry by the words a user sees. The helper fails to prove that "Delete", "Switch to driver", "Disable" or "Enable" are really offered and readable on screen, and it ties the tests to internal ids. The tests should choose trip menu entries by their visible titles, the way the device's user does, and still fail clearly when an entry is missing.

Right now tripMenu finds the trip card on the given day by its time text and clicks its menu_button. It then settles, takes ShadowPopupMenu.getLatestPopupMenu(), checks that the item for the given id is visible, and calls performIdentifierAction. The tests in this class pass R.id.delete_trip, R.id.edit_switch_to_driver, R.id.disable_trip and R.id.enable_trip. That reaches past what a person can see. A menu item with the wrong title, or one the Device layer cannot reach, would still pass. The shared comment even names popup menus among the things Device "cannot reach yet".

Device can now see popups once seesDialogs is turned on, so I will take a String title and tap it. I will set seesDialogs to true around tap(item), check that the tap succeeded, and include texts() in the failure message so a missing entry shows what was offered. Then I will clear the flag and settle as before. I could keep the id and look up its title, but that still trusts the id mapping and not the screen. The shared comment's mention of popup menus and the ShadowPopupMenu import go away. pickTime gets the same treatment through pick("HH:mm"), which also drops the TimePicker import.

At each call site here I swap the id for the visible label: "Delete", "Switch to driver", "Disable" and "Enable". The flows stay as they were. Delete and switch still ask for Confirm, disable can be cancelled or confirmed, and enable still runs at once. Callers in other test files that pass ids probably need the same update.